On the personal profile editing screen, the uploaded video's cover shows with no label saying it is a video. The cover is plain and looks like any photo. Other video surfaces in the app now show a short play hint next to the play control. This screen should show the same hint whenever the cover is visible: when an existing video loads, when a newly chosen video is set, and when playback is paused. The hint should go away while the video plays and after the video is deleted, so it never sits on top of a playing video or an empty slot.

The activity already switches `videoCoverImage` between VISIBLE and GONE to mirror the player state. It becomes VISIBLE when `videoList` has entries on load. It becomes VISIBLE when a new video is accepted and stored under the "gerenUserVideo" key in `uploadFiles`. It becomes GONE when the cover's click listener resumes `videoView` and `vodPlayer`. The pause/resume toggle driven by `videoPaused` flips it both ways, and the `clossVideo` delete branch hides it before showing `installVideoLayout` again. The layout now has a text view, `tiewenImageIconText`, meant to sit on the cover. Nothing in this activity touches it yet, so its visibility never follows the cover.

The simplest correct rule is that the hint follows the cover exactly. So at each of the seven spots where `videoCoverImage` visibility is set, I set `findViewById(R.id.tiewenImageIconText)` to the same value. I considered pulling the text into a field, or wrapping cover and text in one helper. The code setting the video up is duplicated between the initial load and the upload result path, though, and both contain inner click listeners. Putting the lookup inline next to each existing cover call keeps the two paths in step and matches how the other screens are being handled, where `img_playText` is looked up from the item view each time. The repeated `findViewById` cost is negligible for a click handler.

Edge cases. The text's default visibility in the layout probably needs to be hidden when no video exists, so it doesn't appear over `installVideoLayout`; I should check the XML. Deleting a video must hide it even if the cover was showing from a paused state. Re-selecting a video after deletion has to show it again through the upload path. The pause toggle must keep the text in sync with `videoPaused` both ways.

A test should cover each flow and check that the text's visibility always equals the cover's. The flows are: open with an existing video, tap to play, tap to pause and resume, delete, and pick a new video.